The Playlist class has two background jobs, FileTask and Expander, and each keeps its own copy of the pending/running/done/cancelled bookkeeping. Expander even has a private State enum with its own isPending, isRunning and isCancelled checks, which duplicates what FileTask already has. Code that only wants to ask "is this job still pending, or was it cancelled?" has to know which concrete class it is holding. I'd like both jobs to share one public notion of job state, so that callers can treat them alike. This also stops the two copies from drifting apart as either class changes.

FileTask currently declares a public State enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field, the isPending/isRunning/isCancelled/hasFailed queries and a private finish() that moves RUNNING to DONE. Expander repeats almost all of this with a private enum that has no FAILED value, its own volatile field and its own queries, and it writes the RUNNING-to-DONE step out inline at the end of its build method. The two copies are the same logic in two places, and because Expander's enum is private, outside code can't name its states.

I'll pull the shared part into a public static base class, Task, which holds the public State enum, the volatile state field, the three queries and a package-private finish(). FileTask and Expander then both extend it. FileTask keeps its own fields, constructors and hasFailed(), since only file I/O marks a job FAILED. Expander calls finish() where it used to set state inline. I'll keep the FAILED constant in the shared enum rather than split it out, so FileTask.State stays the same type for existing callers: nested-type lookup through the subclass still resolves it. The other option, making Expander hold a FileTask-like object, would muddle the meaning of FileTask, so inheritance is the cleaner fit. finish() has to go from private to package-private because a private method in Task is not inherited, so the subclasses can't call it as a plain finish().

Expander's cancel() stays in Expander. I still need to check that it and FileTask's running code assign to the inherited field and that nothing refers to Expander's old private enum. Any outside code that matched on Expander's states now gets the shared enum, which is probably fine since the old one was private. A test should check that both jobs start out pending, that finish() only turns RUNNING into DONE and leaves CANCELLED alone, and that a cancelled Expander still reports isCancelled after its build method returns.